RtButton's onMeasure builds its measure specs with the raw number 1073741824 where it means View.MeasureSpec.EXACTLY. Readers have to know or look up that value. The measure code should state its intent by name, with behaviour left exactly as it is, to match the cleanup happening across the other views.

In onMeasure, RtButton works out a size from its type. For circle types that size feeds the width spec, so the button stays square. The height spec is always built from the size, and both calls pass 1073741824 as the mode. That literal is the value of View.MeasureSpec.EXACTLY, so putting the named constant in its place keeps the spec bits the same and the measured result cannot change. I am not reworking the size selection or the comments about FLAT and other size values. Those describe logic I am not touching, and widening the scope would risk real behaviour changes in a pure readability pass.

The same literal-to-constant swap is going into SlideBottomLayout, BaseRenderView, SharingFragment and RtPromotionCompactView, so RtButton should match them. Other RtButton methods probably still use raw visibility or mode numbers and deserve a look. A test only needs to confirm that circle buttons still measure square at the chosen size.